The running-list countdown drifts from the real remaining time. When more than a day is left it waits a full day between ticks but only takes off one second. It also shows a second less than the server value right after a refresh. The display should stay accurate.

Right now `updateTime()` decrements `countDownTime` by one and then picks the next delay: one day while more than a day is left, otherwise one second. So a day-long wait is counted as one second and the display falls behind reality. Also, on refresh I set `countDownTime = countdown` and call `updateTime()` straight away, which drops a second before anything is shown. The early branch that calls `getList(true)` probably fires when the value is already zero, so a zero countdown from the server would re-fetch at once and could loop.

My fix moves the decrement into `countDownRunnable`. It subtracts the interval that was actually waited, using the same greater-than-a-day test that chose the delay, and since only the refresh assignment can change `countDownTime` between scheduling and firing, the two agree unless a refresh happens while a tick is pending. `updateTime()` then only renders and schedules. On refresh I call it only when `countdown > 0`. A test should check that the first display equals the server value, that a day-long tick subtracts a whole day, and that a zero countdown does not trigger an immediate re-fetch.